OrderPackageRequest_MembersInjector is annotated with `to` and stores its provider as `xw1<VodServiceProvider>`. Both types come from an unclear `unnamed` package. It should use Dagger's own `DaggerGenerated` annotation and `Provider` type, so that it matches the other request injectors and fits the standard Dagger contract.

Right now the injector carries a `@to` marker alongside `@QualifierMetadata`. It holds the service provider as `xw1<VodServiceProvider>`, and the field, the constructor and the static `create` factory all use that type. What `to` and `xw1` are is unclear. They come from the `unnamed` package, while the other members injectors for the VOD requests (OrderVodRequest, LoadVodOrdersRequest, VodPlayInfoRequest and others) are moving to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I'll do the same here so the whole family shares one provider type. Callers can then pass a Dagger `Provider` into `create` directly, with no adapter.

The change is a straight type and annotation swap. The constructor only stores the provider; it doesn't query it. Whoever calls `create` or the constructor with the old type needs to be updated, and that probably means component code in other files, which still needs a look. The injectMembers body isn't part of this class's signature change, but I should confirm it still calls `get()` correctly on the new type. A test should check that `create` with a Dagger `Provider` sets the serviceProvider field on an OrderPackageRequest.